Several names in the app are misspelled, and that makes the code harder to read and search. The application accessor for whether the user has an Alipay account is spelled "Alpay", while the helper it calls already uses "Alipay". In the order submission screen, the decoded image is held in a variable with a needless "_2" suffix. Other spots have similar typos, such as "Moible" and "nickme". These names should be corrected everywhere they are used, with no change in behaviour, so callers and tests read clearly.

In SubmitOrderActivity, the code reads HtaApplication.getInstance().getUserAlpay() to decide whether to hide the payment radio buttons. The accessor itself is simply named wrongly: it logs "getUserAlpay" and returns htaHelper.getUserAlipay(). So the application layer and the helper spell the same concept two ways. I want to rename the accessor to getUserAlipay and keep its body the same apart from the log tag. No logic changes.

Because it is a public method, every caller has to move with it. That means SubmitOrderActivity, the registration status checks in InnerRegist and RegistUseSecond, and the assertions in AccountTest and UserCenterTest. I'd rather do a plain rename than add a deprecated alias, because every use is inside the project. A compile then catches anything I missed. While I'm in HtaApplication, setUserMobile calls htaHelper.setUserMoible, so the helper method probably needs renaming too. I'll still need to check the helper class and any other callers. The log tag "setUerMobile" has a typo of its own, and I'm leaving that for now. Separately, MySharecodeActivity's field user_nickme should be user_nickname.

In the image-picking branch of SubmitOrderActivity, bitmap_2 is the only bitmap besides newBitmap_thumb. I'll rename it to bitmap at each use: the null check, the thumbnail extraction, the JPEG compress and the recycle. The order of those calls must stay exactly as it is, because recycle has to come after compress. The existing tests already exercise getUserAlipay through login and the pay-account update. If they compile and still pass with the same assertions, that confirms the behaviour is unchanged.